The stroke layer view no longer builds against the current shared layer, mask-holder and image-wrapper APIs. It still calls the old names for dot visibility, the blur mask's size and filter, the cached mask, the stroke transform, image rendering, result composition and hit testing. This file must be brought in line with those APIs and nothing else. Brush preview, erase and replay drawing, the exported result and touch hit testing must all behave exactly as before. Right now the layer cannot ship, and it holds up everything that depends on it.

Right now StrokeLayerView talks to its collaborators through names they have probably dropped. It calls setDotVisible(...) to show or hide the preview dot. It asks maskHolder for updateRadius, radius and blurFilter. It reads the saved mask through cachedMask, and in composeLayers through maskLayer. It fetches the stroke matrix with getTransformMatrix(), draws the static image with image.render(canvas, transform), and overrides composeLayers and containsPoint. No other file changes here, so the other side is already in place, and the fix is to adopt the names that exist there. Dot visibility becomes an assignment to isDotVisible, which drawOverlay already reads. The mask holder becomes updateWidth, featherWidth() and maskFilter(). Both mask fields collapse into maskBitmap. The matrix becomes the transformMatrix property. The static image uses the two-argument draw. The overrides become getResult and hitTest.

I could add local shims that keep the old names and forward to the new ones. That would leave two vocabularies in one class, and the overrides still have to match the base signatures anyway. A direct rename is smaller and easier to review. I keep every behavioural detail as it is: the index 1 check before the blur update in the reset path, the index != 0 check in the other path, mode == 1 in the mode handler, the CLEAR wipe, the DST_OUT erase with the xfermode reset, and the save/restore inside finally.

The real risk is meaning, not spelling. withMaskStroke shrinks the stroke by maskHolder.radius * 2f, because the comment describes a per-side blur radius (40 with 8 becomes 24). It has to become featherWidth() * 2f. I need to confirm that featherWidth() is still a per-side value and not a full width, or the erase stroke will come out too thin. In the same way, maskFilter() should return the same blur filter that blurFilter held. It is now a call, so it may build a new object each time. That is fine for correctness, but worth checking because drawOverlay and withMaskStroke call it each time they run. BlurTracker.track keeps its arguments and now gets featherWidth() and maskFilter().

A few edge cases need care. In drawEraseMask the lambda parameter of mask.bitmap?.let is already called maskBitmap, and it will now shadow the property of the same name. Inside that lambda the parameter is the Bitmap, which is what the code wants, but the compiler may warn about the shadowing. In getResult the early return moves from maskLayer to maskBitmap. I have to make sure maskBitmap is the same record that maskLayer used to point to, so the no-mask case still returns null and a real mask still composes. renderSource and the other helpers are extension functions on StrokeLayerView, so maskBitmap and transformMatrix must be visible to them. I should check their visibility in the base class.

Nothing outside this file should need editing. Still, any caller that called composeLayers or containsPoint on this class directly, and not through the base type, probably needs a look.

Tests should check four things. First, the erase stroke width with the feather subtracted on both sides, and the paint's strokeWidth and maskFilter restored afterwards. Second, the dot showing on layer updates and hiding on clear. Third, getResult returning null both with no mask and with an empty base. Fourth, hitTest still handing off to HitTester. A replay check with a non-empty path over an existing mask would confirm that drawSavedLayer still clips before it concatenates the stroke matrix.